When the stored queue is already full and a new location reading arrives while an upload is still waiting for the server's reply, that new reading disappears once the reply comes back. It should survive and go out with the next upload. Readings taken during a slow upload should never be lost just because the queue was at its cap.

Today flush() takes a snapshot of the queue under the lock and sends it without the lock. On a 2xx, a 4xx, or a 401/403 it calls clearSent(batch.length()), which drops the first count entries and keeps the rest. That works only if new readings are appended after the snapshot and nothing moves from the front. Once the queue is at its cap, saving a new reading probably trims the oldest entry. The sent entries then shift left, and removing the first count entries removes the newly added reading as well.

My plan is to pass the sent batch itself to clearSent. Inside the lock it finds the current position of the batch's last entry, matched by its string form, and keeps only what follows. Matching by identity rather than by count tolerates any trimming at the front. If the last entry is no longer in the queue, indexOfFirst gives -1, so the start is 0 and everything is kept. That errs toward resending, not losing. The three clearSent call sites change together, and the comment in flush() should say "after the snapshot's last entry" rather than "after the snapshot's length".

The test fills the queue with 500 entries and holds the server's reply by synchronizing on server, which the handler also locks around replies.poll(). It feeds a fix that starts an upload, feeds a second fix while the reply is held, then releases a 200. Exactly one reading should remain queued.